Several click listeners and network callbacks are cluttered with redundant null checks through Objects.requireNonNull and with temporary locals that only alias a field. This makes simple handlers harder to read. They should be tidied so the code reads directly, without changing what the user sees.

In ActionClickListener, case 2 copies interActivity.url into a local str only to test it for null or empty, and then reads interActivity.url again when building the Intent. Case 5 calls Objects.requireNonNull on profileFragment right after casting this.target. The requireNonNull call adds nothing in practice: a null target would already throw NullPointerException on the next line, when profileFragment.activity is read. That makes the check the only reason for the java.util.Objects import. I'll test the field directly in case 2, drop the requireNonNull call in case 5, and remove the import. The same cleanup probably applies across sibling files, such as the notification, feed and redeem callbacks, and those need the same treatment, along with their now-unused imports.

Case 2 is the edge to watch. The condition still rejects a null or empty url before the tracker is called and the activity starts, so behaviour holds. A null profileFragment still fails with an NPE, now at the profileFragment.activity read in the startActivity line rather than at the check. A test should confirm that a blank url in case 2 neither tracks nor starts an activity, and that case 5 still opens History.